Requests built through NetWork's Retrofit client go out without the common parameters. The logs also show the bare form body rather than what should be sent. That client should add the common params the same way NewNetWork does, so that both clients send and log the same request shape.

Right now NetWork builds its OkHttpClient with three timeouts of DEFAULT_TIMEOUT and registers only LogInterceptor. A comment there even notes that CommonParamInterceptor is not added here. So every request made through this Retrofit instance skips the common-parameter rewrite: the "req" JSON field and the user fields that NewNetWork's interceptor adds. I want to register CommonParamInterceptor on this builder, reusing the existing interceptor rather than copying the rewrite logic into NetWork.

Order matters. OkHttp runs application interceptors in the order they are added, so CommonParamInterceptor has to come before LogInterceptor. That way the log shows the body that is actually sent, which matches the ordering NewNetWork already uses. I should still check whether CommonParamInterceptor is accessible from NetWork, and how it handles requests that are not form-encoded POSTs.

A test should pin two things down. First, a form POST through this client reaches the server carrying the rewritten body. Second, the logged body equals the sent body.